A level-assets config that leaves out a whole category of game items cannot be loaded today. If the JSON omits, for example, the rocket or chest item list instead of writing it as an empty array, loading the asset registry fails with a null pointer error. Every category should be optional: a missing category should load as if it were empty, and all the other categories should still load. This matters because levels that do not use rockets or chests should not have to carry empty placeholder entries just to keep the loader from crashing.

The loader builds an AssetRegistry from a level config that holds several lists of file names: enemy items, chest items, rocket items, collectables, animated and non-animated items, plus the paths it passes through resolvePaths. Each list is walked twice. The queue methods such as queueRocketAssets, queueChestAssets, queueEnemyAssets, queueCollectableAssets, queueAnimAssets and queueNoAnimAssets register dependencies. The put methods then fetch the loaded objects from the AssetManager and place them in the registry. Enemy items go into the texture map, chest items into the music map, rockets into the model map, and so on. All of these are plain for-each loops over the list they receive.

The failure comes from how the config is read. A category that is absent from the JSON probably ends up as a null field rather than an empty list. A for-each over null throws immediately, so the whole asynchronous load dies even though the remaining categories are fine. Writing "rocketGameItemAssetFileNames":[] works, but leaving the key out does not. That is an easy trap for anyone writing a level file.

I could make the config class default every field to an empty list. But I would have to check how the JSON reader treats fields that are missing. That fix would also live far from the code that actually dereferences the lists, and any other source of a null would still crash here. I could also wrap each loop in an if. There are about a dozen loops, and a repeated null check in each is noisy and easy to miss in the next method someone adds. So I'll add one small private helper that returns the list, or a new empty ArrayList when the list is null, and route every loop through it. That includes resolvePaths. Each call site stays a single readable line, and the rule "missing means empty" is written down in one place with a short comment.

There are a few edge cases. The queue and put sides must agree. If queueing treated null as empty but the matching put still iterated the raw field, the put step would crash anyway. So every loop over these lists gets the same treatment. The helper hands back the list it was given, or a fresh one only when that is null, and none of these loops modifies what it iterates, so there is no aliasing concern. Entries inside a list that are empty strings are a separate matter, and I'm leaving that behaviour alone. Some queue methods go through queueIfPresent, which skips null or empty names. queueEnemyAssets and queueCollectableAssets call queueWithLoader directly, and that stays as it is.

This fits with other tolerance work going on alongside it. MapBodyManager is being changed so that a null materials file still registers the default material. TextureRenderTask is being changed to dispose its pixmap once the texture exists. Those live in their own classes. Here I only need the loader changes and a test.

The test should take the real common level_assets.json, strip the empty rocket and chest entries so those keys are truly absent, and write the result to a local file. It should then load it as an AssetRegistry and finish loading. It should assert that an enemy such as ENEMY_BIRD is still present in the texture map, which shows the other categories loaded. It should also assert that the model and music maps are empty, since those are the maps rockets and chests would have filled.